The user "about" screen's repository no longer builds against the updated shared page-result, base view model and common model APIs, because property and method names there have changed. It needs to compile and behave exactly as before: gift wall, related users and user-plus requests should still report loaded and last-page state, and failures should still be distinguishable from empty pages.

Today UserAboutRepository wraps the gift wall and related-users protobuf responses in a PageResult. On rcode 0 it sets isLoaded, and it sets isLastPage only when hasIsLastpage() is true. On any other rcode it yields null data, so callers can tell a failure from an empty page. The shared PageResult now exposes these properties as loaded and lastPage. The common model's user-plus call is now getUserPlusInfo. The related-users lambda returns through the label w3, which is unclear and probably does not match the enclosing call; the lambda is most likely a map, so the label should be return@map. UserAboutViewModel must move in step: BaseViewModel becomes generic over the repository, launchRequest becomes launch, the repository field becomes delegate, and createRepository becomes createModel.

I am doing straight renames rather than adding compatibility shims, so the call sites match the framework directly. The logic must not change: keep the rcode check, the null-on-failure path, the hasIsLastpage guard and the BlockTracer2 begin/end pairing. Tests should check that loaded is set to true on success, that lastPage changes only when the server sends the field, and that a non-zero rcode gives null data alongside that rcode.